On the production person screen, if a pull-to-refresh ends in an error or a fail-toast result, the refresh spinner keeps spinning forever. The user still sees the error message, but the page looks stuck loading. The spinner should stop whenever a refresh request finishes, whether it fails or succeeds.

The activity implements SwipeRefreshLayout.OnRefreshListener and observes VmState values. In the VmState.Error branch it shows a toast with it.error.errorMsg and calls dismissLoadingDialog(BaseViewStatus.ERROR). In the VmState.FailToast branch it calls dismissLoadingDialog(BaseViewStatus.SUCCESS) and shows it.msg. Neither branch touches binding.mSwipeRefreshLayout. So a pull-to-refresh that fails leaves isRefreshing set to true. The success path probably resets it somewhere, but that still needs a look.

My plan is to set binding.mSwipeRefreshLayout.isRefreshing = false at the start of both failure branches. Folding the reset into dismissLoadingDialog would be more central, but that method lives in BaseActivity, and other screens may not have a swipe layout. Setting the flag to false when no refresh is running does no harm, so initial loads are fine. A test should drive each failure state after a refresh and check that the spinner stops. It should also check that the toast still shows and the status passed to dismissLoadingDialog stays the same.